The playlist manager service sends all of its status broadcasts, such as playlist saved, loaded, expanded and errors, through a call on the broadcast manager named `a`. That name says nothing about what it does. Readers cannot tell it posts an intent to local receivers, and it does not match the descriptive method naming used elsewhere. The service should use the broadcast manager's ordinary, clearly named send method, and every receiver should still get the same intents with the same action, category and extras.

Right now every place in this service that notifies listeners builds an Intent, sets the action and `Intent.CATEGORY_DEFAULT`, adds extras like `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID`, and then calls `broadcastManager.a(broadcast)`. The name `a` is unclear. Someone reading the save path, the status path, or the expansion path that calls `setCurrentPlaylist(expanded)` has to guess that `a` dispatches the intent. The broadcast manager exposes `sendBroadcast`, and the downloader service uses the same pattern with the same opaque call, so I want both to read the same way.

The fix is to replace each `a(...)` call with `sendBroadcast(...)` and leave the intent construction untouched. The intent is built exactly as before, and only the name of the dispatch call changes, so receivers should see nothing different. I am not wrapping this in a helper method in this service. The broadcasts differ in which extras they carry: some add `EXTRA_PLAYLIST_ID` only when a playlist exists, and the IOException branch sits close to one send. Keeping each call inline avoids disturbing that flow.

I still need to check that `sendBroadcast` on this manager has the same semantics as `a`. It must be the non-blocking send and not a synchronous variant, because the comment after the expanded broadcast relies on ordering: EXPANDED is broadcast before SAVING. Other callers of `a` across the project need the same replacement, starting with the downloader's five broadcast helpers. A test should check that a saved-playlist request still produces one `BROADCAST_NOTIFICATION_PLAYLIST_SAVED` intent carrying the filename. It should also check that an expanded playlist still arrives with its id before the saving status.